The input proxy view's key-down and delete-surrounding-text paths carry redundant local variables that only alias fields or hold values used once. Examples are a CharSequence alias of the same builder, mutable start and end variables that are immediately reassigned, and a local that shadows the outer text field. They make simple logic harder to read. Tidy these up with no change in behaviour.

In the key-down path for printing, non-combining keys, the code aliases `keyDownSB` as a local StringBuilder, reads the unicode char into another local, then aliases the builder as a CharSequence before calling `commitText`. None of that is needed. I can reset, append to and commit `keyDownSB` directly, since StringBuilder is already a CharSequence. In `deleteSurroundingText`, `end` is set to `selEnd` and then immediately overwritten by `clamp(selEnd + after, selEnd, text.length())`. `start` follows the same pattern with `clamp(selStart - before, 0, selStart)`. Each can become a single final assignment. The bounds passed to clamp stay exactly the same: the old code passed `end`/`start` while they still equalled `selEnd`/`selStart`. In `deleteSurroundingTextInCodePoints`, a local `text` shadows `NativeInputProxyView.this.text` with the same reference, so I can drop it and let the name resolve to the field.

This is purely a readability pass. The sibling web-view files get the same kind of cleanup: redundant `findViewById` casts, and final copies of parameters that the geolocation callbacks can capture directly. The main risk is an accidental change to the clamp arguments or argument order, so existing delete tests, or new ones, should cover before/after counts that exceed the text on each side, zero counts, and a composing region overlapping the deleted range. A single printable key press should still commit exactly one code point.